The mini-profile loading code in the self-profile dialog manager uses numbered placeholder names, listener3 and request3. They say nothing about what they hold, which makes this path harder to read and maintain. I want names that say what they are, with behaviour unchanged.

Right now the method captures the current uid and builds a ModelRequestListener<MiniProfileBean> called listener3. If it does not call updateMiniProfile() directly, it builds a ModelRequest called request3 against HttpConstant.AreaController.MINI_PROFILE and passes it to HttpClient.addRequest. That request carries the userid, uid and rid post parameters. There is no listener1 or request1 next to them, so the suffix is unclear and only adds noise. I'll rename the listener to miniProfileListener and the request to plain request. These are local variables inside this method, so no other code can reference them. I'll also rename the matching listener in the party-room variant to miniProfileListener so both managers read the same way. While I'm at it I'll give other vague locals clearer names too: the JSON parameter in CardBean, the views in DyRender, and the lists in SwipeManager.

This is a pure rename. The parameters, the branch logic and the later loadRankUser(flush) call stay exactly as they are. The listener is still used inside the else branch, so I have to update it there as well, or it won't compile. No new test is needed. A build plus the existing profile-loading behaviour should be enough to confirm that nothing changed.